ServiceFragment no longer builds, because the profile loader's listener contract has changed. Its anonymous listener still overrides onFailure and delegates to ProfileListenerDefaults. The fragment should implement the current listener so that it compiles again and keeps loading the profile through the progress dialog when SLI is off.

When FeatureFlag2.SLI is off, ServiceFragment creates a ProgressDialogController with an anonymous ProfileLoader.Listener. That listener overrides onFailure and passes itself to ProfileListenerDefaults.onFailure. ProfileLoader.Listener now declares onError instead, along with onProfileLoaded(VwProfile). The old override therefore overrides nothing, and the abstract onError is never implemented. The other callers, such as DateInquiryActivity and ProgressDialogController itself, already delegate errors to ProfileLoader.handleError(this), which logs the failure along with the listener's class name.

I'll rename the override to onError and call ProfileLoader.handleError(this). That keeps the same "log and move on" default as the other callers, so I won't write a separate handler or keep ProfileListenerDefaults alive for one fragment. I'll drop its import. The onProfileLoaded override lower down probably needs a look to confirm it takes VwProfile, since ServiceViewModel now holds VwProfile. A test should check that a failed load calls onError without crashing and that a successful load still reaches onProfileLoaded.